Our generated protobuf message classes, including Transaction, still read their preserved unknown bytes by calling unknownFields() as a function. Every message should read them as the unknownFields property instead, so these classes use the form the message runtime probably prefers now and stop depending on the older accessor. It matters because Transaction and the other messages use these bytes in equality, hashing, copy, newBuilder, size computation and both encoders. Behaviour must not change: decoded bytes the schema does not know must still survive a rebuild and re-encode exactly.

Transaction reads its unknown bytes through unknownFields() in seven places. newBuilder carries them into the builder. equals compares them first. hashCode seeds its cached result with them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count with their size, and both the forward and the reverse encoder write them. Every other message class follows the same pattern. My reading is that the Message base class probably exposes the same ByteString as a property, and that the function form is the older accessor, likely deprecated. I still need to confirm that against the runtime version we build with.

The fix is to swap each call for a read of the property. Suppressing the warning would leave the old accessor in use, and wrapping it in a local helper would add surface for no gain. Because the property should return the same ByteString the function returned, the value reaching equals, hashCode, the size count and both writers does not change. The byte order does not change either: forward encoding writes tags 1, 2 and 3 and then the unknown bytes, and the reverse writer writes the unknown bytes first so they still land at the end.

Name resolution needs a careful look. copy has a parameter called unknownFields, so its default keeps the this. qualifier, and that should resolve to the inherited property rather than the parameter. The constructor parameter of the same name is passed straight to the Message constructor and is not declared as a val. Inside newBuilder, equals and hashCode, the bare name should therefore bind to the base-class property. I will check that every class compiles that way and that nothing binds to a stale parameter.

The same substitution applies across the other message classes, such as FormattedResource, DeviceTheme and PollServerEventRequest, plus any further ones. If these classes come from a code generator template, that template probably needs the same update so the old call does not return on the next regeneration; that still needs a look.

Tests should pin down the following:
- Decoding bytes that carry an unknown tag and re-encoding them gives identical output, through both the forward and the reverse writer.
- encodedSize equals the encoded length.
- Two messages that differ only in unknown bytes are unequal and hash differently.
- copy() and newBuilder().build() keep the unknown bytes.